The properties composite no longer compiles against the current style and editor classes. The colour getter on a text style no longer returns a value that the colour setter accepts directly. The layout editor and the padding editor also no longer expose the methods this composite calls to push a style into them. So changing text colour, refreshing editors from a selection, enabling padding, and refreshing a single section are all broken. The composite needs to work again with the updated APIs, keeping the same behaviour, so that the properties view builds and shows and applies styles as before.

Today this composite talks to the style model and to its child editors through several calls. When the text colour property changes, it copies the look-and-feel text style and calls setColor with whatever ts.getColor() returns. When it refreshes from a styleMap, it hands the LayoutStyle to layoutEditor.applyStyle and the PaddingStyle to paddingEditor.setStyle. It does the same in setPaddingEnabled and in the per-section refresh switch, in the LAYOUT and PADDING cases. The calls that still compile are the ones to positionEditor.updateFromStyle, textEditor.setStyles, borderEditor.setStyle and the others.

The cause is API drift in the classes this file uses. getColor() on TextStyle now probably returns a wrapper object instead of the raw colour, and setColor wants the raw value, so I have to unwrap it with getValue(). The layout editor's entry point is now setStyle. The padding editor's is now applyPadding. The names look swapped between the two editors, which is confusing, but I only follow what each class exposes. I don't add adapters or keep the old names alive in the editors. Every caller lives in panel code like this, and a compatibility shim would only hide the inconsistency. The sibling PropertiesPanel needs the same getValue() unwrap for text colour, so this matches a wider adjustment across the panels.

Edge cases: ts.getColor().getValue() will throw if getColor() returns null. The old code passed null through, so I should check whether a text style can lack a colour at this point. The styleMap branches keep their null and isDisposed guards. In setPaddingEnabled the paddingEditor null check stays, but the style argument is passed as-is. I need to check that applyPadding handles a null style the way setStyle did. The condition in the decoration branch compares the same property name twice. That is odd but harmless, and it sits outside this fix, so I leave it alone.

A test should pin down three things. First, changing the text colour produces a command whose new TextStyle holds the same colour value as the source style. Second, a refresh from a styleMap with LayoutStyle and PaddingStyle entries fills in both editors. Third, the LAYOUT and PADDING section refreshes do the same. Checking that setPaddingEnabled both toggles the enabled state and shows the given padding values would also cover that path.